LumenTheme exposes its icon, illustration and pictogram maps through a project-specific map type from the `collections` package. The rest of the theme and component layer is moving to standard Kotlin types. Callers need these three properties to be typed with the kotlinx immutable collections map type. That keeps the theme's public surface consistent with its composition locals and the Fenletra theme's drawable maps, and lets Compose treat the maps as stable.

Today `icons`, `illustrations` and `pictograms` on `LumenTheme` are declared as `KeyedMap<Key, Drawables>`, imported from `collections`. Their getters read from the theme's composition locals. The values feeding them are typed differently: `ReadOnlyMap` for `fenletraIllustrations`, and an unclear `d_2` for `fenletraPictograms`. `LocalLumenIcons` is typed `KeyedMap`. This mix is the problem. I want one well-known map type end to end. `ImmutableMap` from kotlinx.collections.immutable suits Compose because its guarantee of immutability makes it stable. I could add adapters at the `LumenTheme` boundary instead, but that would leave the odd types in the locals and theme definitions. So I'm retyping the locals, the Fenletra maps and these three properties together.

Lookups behave the same. A missing icon still gives null or 0 in the size getters, and the enums still key the maps. The matching illustration and pictogram composition locals probably need the same retyping, since the property getters must return their values as `ImmutableMap`. The factory calls `readOnlyMapOf` and `a_2.d` must return a compatible type, and I still need to check that. A test should confirm that every icon, illustration and pictogram resolves through `LumenTheme` inside the theme wrapper. It should also confirm that reading `LocalLumenIcons` outside the wrapper still throws with the "Please wrap your screen in FenletraTheme" message.